The remote-config switches for the notification layouts, both the on/off flags and the "hide this view" flags, should count as on only when the config value is the text "true". Today other values that look truthy probably also turn a switch on, so a flag can take effect when nobody meant it to.

Right now isKeyEnabled and shouldHide both return FirebaseRemoteConfig's getBoolean for the key. As far as I know, getBoolean is lenient: it probably accepts several truthy spellings besides "true", such as "1", "yes" or "on". That makes a layout switch or hide flag sensitive to how whoever edits the config writes the value. I want one strict rule. So both methods will read the raw value with getString and pass it to Boolean.parseBoolean. That returns true only for "true" in any letter case, and false for everything else, including an empty or missing value. I am changing both methods the same way so the two kinds of flag read values alike, and I am updating their doc comments to say that "true" is the value that counts.

There are edge cases. Surrounding whitespace now gives false. Values like "1" or "yes", which probably counted as on before, now count as off. So any config entries written that way still need a look and should be moved to "true". Missing keys should still come out false. A test should pin these down: "true" and "TRUE" give true, while "1", "yes", "on", "false", "" and " true" all give false, for both methods.